Several methods across the barcode code have meaningless numeric-suffix names: Ean13Reader's toDigitString2, getChecksum2, getValue2, compare2 and compare3, getHostName2, encodeText2, and sampleWithSkeleton2. These names hide what each method does and make the code hard to follow. They should get descriptive names, with no change in behaviour.

In Ean13Reader, toDigitString2 is a protected helper. It takes the 12 expanded digits, and it must be given exactly 12, since it checks digits.length != 12. It returns a digit string that the EAN-13 checksum validation uses. The "2" suffix says nothing about this. It is called from the reader's own decode path and checksum check. It is also called by the IsbnReader, IsmnReader and IssnReader subclasses, which are probably the only subclasses, so renaming it to toEan13DigitString means updating all of those call sites together. I keep the name tied to EAN-13, not a generic toDigitString, because the 12-digit assumption is EAN-13 specific. A generic name could also clash with something in NumericPatternDecoder, which still needs a look.

The same cleanup covers the other odd suffixes. getChecksum2 becomes getChecksum in the encoders, getValue2 becomes getValue in GridDetector, and compare2/compare3 become overloads of compare. getHostName2 becomes getHostName, encodeText2 becomes encodeBarStates, and sampleWithSkeleton2 becomes sampleWithSkeletonFallback. Where a name becomes a plain overload, I need to confirm that no existing method already has the same signature. This is a pure rename, so the existing decode tests for the EAN-13, ISBN, ISMN and ISSN readers should pass unchanged and show that behaviour is the same.